Several script opcodes, including 390, 438, 597 and 655, have no handler code anywhere in this part of the program. Running a script that uses one should fail loudly and name the opcode, not misbehave quietly, so missing handlers are easy to find.

TexturePool today holds only texture-loading helpers such as clear, which resets the loading flag. It has no entry points for opcodes 390, 438, 597 or 655, and their real handler code is not in this part of the program. I will give each opcode a static runOpNNN(ScriptState, guard) method here. Each one throws an AbsentScriptOp carrying its opcode number, so a script that reaches one stops with the exact op in the error. I keep the guard parameter types as they are (byte for 390 and 597, int for 438 and 655) so the method signatures stay consistent with the calling conventions. The same kind of stub goes into many other classes for other opcodes.

I prefer an explicit throw over an empty no-op body. A silent no-op would leave the script state inconsistent, for example by not pushing or popping values, and the failure would then surface somewhere unrelated. The dispatcher's routing to these methods still needs a look. A test should run each of the four ops and check that an AbsentScriptOp is thrown with the matching number.